The mod's setBlock calls pass the bare number 3 as the update flag. Readers have to know that 3 means "notify neighbours and send to clients." The icicle chisel and gold-nugget handling, and similar call sites elsewhere, should use the named vanilla flag so the intent is clear and can be searched for. Behaviour should not change.

In IcicleDecorBlock's interaction handler there are two setBlock calls, both with the literal 3. One cycles VARIANT when the player uses the chisel. The other turns a variant-0 icicle into a glitterdrop icicle when the player uses a gold nugget. Vanilla's Block.UPDATE_ALL stands for the same combined neighbour-and-client flag. Switching to it leaves behaviour identical and makes the call sites explain themselves. I'm using the existing vanilla constant rather than defining a project-local one, so there is only one meaning in play. Block is probably already in scope here because this class extends a block type, but I should confirm it still compiles.

The same literal appears in TrappedArchiveCubeBlock, CrystalleyeBlock, KeystoneItem, both geo block entities, and the structure placement in AtlasActivationEntity. I'll change those too and add Block imports where a file lacks one. The existing comments that say "Flag 3" are still accurate, because UPDATE_ALL is the same value. There is no new logic to test. The chisel cycling and nugget conversion should behave exactly as they did before.